The group operator's methods have names that don't say what they do. `showOperatorMenu` actually prompts for the group announcement, and `operateMember` prompts for a member's new name. Callers in the group list activity read misleadingly. The names should describe the dialogs they open so the code is easier to follow.

In the activity, menu case 2 (commented "add description") calls a private `openOperator`, which calls `operator.showOperatorMenu(this)`. `onMemberAction` calls `operator.operateMember(this, userId, position)`. In the operator, `showOperatorMenu` builds an EditText dialog titled with the announcement string, and its doc comment says it asks for the group announcement. `operateMember` builds the member-rename dialog. "Menu" and "operate" suggest something broader than one text prompt. That misleads anyone tracing what case 2 or a member action does.

I'm renaming the operator methods to `askAnnouncement` and `askMemberName`. I'll also rename the activity's private wrapper to `askAnnouncement` so the switch reads consistently. The wrapper stays rather than being inlined, to keep the change to names only. The arguments and behaviour stay the same. Any other callers of the old operator names still need to be found and updated. There is no new behaviour to test. It's enough that the build compiles and both dialogs still open from the same triggers.